A student can receive an invitation to join a class, but no test checks what happens when they accept it from the class messages screen. We want that flow covered. After accepting, the list should mark the invitation as agreed and show that the student joined the class. Then a regression in message handling cannot slip by unnoticed.

MessagePushJobsTest already logs students in through loginStudent, opens screens through open, and uses waitUntil and textsOf against a fake server. The class invitation path is still unexercised. After the student accepts an invitation in MessageOfClassActivity, the list should probably gain a second entry confirming the join. I want a test that goes through the real UI rather than calling the backend or presenter directly. It logs in a fresh phone number and has server.inviteToClass invite that number to class 1. It waits for exactly one row, then taps R.id.accept in that row through clickInRow.

The test should confirm that the item count grows to 2. It should also confirm that the texts "已同意" and "加入班级" both appear. The count alone cannot tell a refreshed list from a duplicated one. A RecyclerView under Robolectric may not lay out its new rows by itself. So before reading the texts, I measure the list and lay it out with enough height for both rows.